The join requests screen's bulk approve and reject actions each go through their own snackbar helper for errors and for results. The restore-link dialog also has its own error path. Error feedback should look and behave the same everywhere. The bulk bar and other pieces of the screen should also be reachable from outside their file, since the screen's content is being reorganised.

Right now BulkActionsBar is private. Its approve and reject callbacks each call a dedicated pair of helpers: showBulkError and showBulkResult for approve, and showRejectError and showRejectResult for reject. An error that is not null takes precedence, and the ok and failed counts show only when there is no error. Each message is launched in the passed scope because showSnackbar suspends. Four near-identical helpers is more than this needs. I'll route both error branches through one shared showErrorSnackbar, which the restore-link dialog will also use. The result messages become inline showSnackbar calls with the counts ("Одобрено: $ok, не удалось: $failed" and "Отклонено: $ok, не удалось: $failed"), so the action wording sits right at the call site. The precedence of error over counts stays as it is.

I'm making BulkActionsBar internal, along with FilterChipsRow and RequestRow, because the screen now hands off to a padded-content composable that probably lives elsewhere. The old helpers may become unused and need removing. A test should check that a non-null error shows only the error text, and that success shows the correct label with both counts for each action.